The picture details screen misbehaves in three places.

First, when loading more recommendations fails, the list should simply stop loading. The next pull should then bring the page that failed, not skip it or stall.

Second, after a new comment is posted, the comment pushed down one place should still act on itself. Tapping its like should change that comment's count where it now sits.

Third, if the screen is opened while the server can't be reached, the picture never arrives. Tapping the settings button should then open nothing, rather than an empty or broken edit screen.

Each of these leaves the user with wrong or stuck content.

The details tests cover liking, following, commenting and editing one's own picture, but only against a reachable server and with a single page of recommendations. Nothing covers three cases: a recommendation page that fails to load, a comment row that moves when a new comment is inserted above it, or the screen opened with no data at all. Each of these is a place where the screen can keep state that no longer matches what is shown.

For load-more, the likely fault is that the page counter or the footer state moves forward before the request succeeds. A failure then either leaves the footer spinning or makes the next pull ask for the page after the lost one.

For comments, a click handler probably holds on to the position or bean it was bound with. After an insert at the top, the row below would then act on stale data.

For the offline case, the settings button probably reads the picture bean without checking that it has arrived.

I need the fixes in the activity and adapters, which still need a look, and tests that fail without them. To simulate failure I point the app at an unreachable address for a few steps, and that goes in a shared helper named `offline`. I prefer this to mocking the API service because it exercises the real Retrofit path and the real error handling. A second helper, `failedLoadMore`, builds on it. It pulls up the SmartRefreshLayout footer while offline and waits until the footer reads "加载完成", which is how I can tell the failure was handled and the loading ended.

I also add a `thumbnails` helper to make picture urls on the test server. The same helpers serve the board detail and sketchpad tests, which get the same failed-then-retried load-more check.

For recommendations, I create a board in category 32, add 13 pictures to it and open the first one. I take the recommendation total from the API directly, because other pictures in the category may also be recommended. I wait for the first page of 8, fail one load-more, then trigger it again. The list must reach `Math.min(total, 16)`: the second page arrives intact, and the count never goes past what the server actually has. Using the minimum avoids counting on an exact total I don't control.

For comments, after the second comment is sent and the list shows two rows, I tap the like on row 1, the comment pushed down by the new one. Its count must go to "0". That pins the like to the comment that now sits in that row, not whatever was at that position when it was first bound.

For the offline open, I open the activity with the picture id and `isMine` inside `offline`, tap the more button, and assert with `assertNull` that no activity was started. The existing edit-and-delete path then runs against the restored server, so the normal flow is still covered afterwards.